The gesture handler still sends drag-to-select and lift-to-highlight through `TextSelectionManager`. The rest of the annotation code is being consolidated, and that selection work now belongs to the `StrikeoutTool` singleton. Touch selection has to keep working the same way after the move.

Today the touch handler reacts to each move only while the gesture is neither scrolling nor blocked, which means `scrolling` is false and `scrollEnabled` is true. In that case it calls `TextSelectionManager.getInstance().selectTextAt(pdfView, x, y)`. On `ACTION_UP` it calls `highlightSelection(pdfView)` on the same singleton and then logs "ACTION_UP". That case has no break, but it is the last one, so control falls to the return. I only want to change which singleton receives these two calls. I am not reshaping the gating, the order, or the fall-through, because the behaviour should not move with the ownership.

`StrikeoutTool` already exists as a singleton, and other code uses it for strike-through annotations. I still need to confirm that it carries `selectTextAt` and `highlightSelection` with the same `(pdfView, x, y)` and `(pdfView)` shapes. I also need to look for any other remaining callers of `TextSelectionManager` so none keep relying on it.

A test should pin three things down. A move while not scrolling and with scrolling enabled extends the selection. A move while scrolling, or while `scrollEnabled` is false, leaves the selection alone. Lifting the finger highlights the selection exactly once.